Number fields across the calculators misbehave at the moment a user starts a decimal by typing a lone ".", as in ".5". The results shown so far should not be wiped or thrown off by that half-typed entry. They should stay as they are until the field holds a complete number, and pressing Calculate or flipping an option meanwhile should not break the screen. This needs a regression check in the investment calculator tests, covering each calculator with at least one input field and the results it drives.

The investment calculator tests walk through each screen: they type values into fields, select spinner entries, click options such as contributions_end and press btnCalculate, then compare formatted amounts like "$17,175.24". Nothing in them types a lone "." into a field, so the state between a user typing "." and typing the digits after it is never exercised. That state is normal input for anyone entering ".5". Parsing "." as a number fails, so the screen probably either throws or treats the field in some odd way. The shared Screens helper now offers assertWaitsForNumber(root, fieldId, resultIds...). It reads the field's current text and the text of each result view, types ".", checks that every result is unchanged, and then types the original text back.

Because the helper restores the field, I can append one call after a test's final assertions, or in the middle, without disturbing later steps. In the annuity test, for example, I can put it before the step that clears editRateOfInterest and expects txtAnnuityOrdinary to go blank. In the compound test I can put it after editContributions is emptied and before the spinner_compoundPeriod selection. For each calculator I pick an input that drives the results I check: editContributions, editGrowthRate, editPrincipalAmount, editInterestRate, editNumOfYears, editAnnuityPayment, editAmountToInvest, editFutureValue and editRateOfInterest, each paired with txtTotalAmount, txtAnnuityDue, txtAnnuityOrdinary, txtInterestEarned or txtPresentValue as fits the screen.

The Calculate-button screen needs more than the helper gives. Restoring the text does not show whether a press of btnCalculate still gives the right answer afterwards. So after the call on editInterestRate, I click btnCalculate again and expect "$17,175.24" again. That pins down that the restored input and the button together still produce the same result. Two of the other suites also add one such step: a typed "." followed by a Calculate press or an option toggle, with the expected values written out.

I prefer a single helper to hand-written type-and-compare blocks in every test. The same four steps would otherwise be repeated dozens of times across the suites. A mistake in restoring the field would then leak into later assertions in one test and not another. Passing several result ids to one call covers screens where one input feeds more than one output.

One edge case is which field to use. If I chose a field that no shown result depends on, the check would pass trivially, so each call targets an input the preceding assertions just exercised. Another is a field that starts empty: the helper captures "" and types it back, which should still restore the screen. A third is the loan payoff screen, where the other suite expects a lone "." in the monthly payment field to blank the payoff results rather than keep them. I leave that as a separate explicit expectation and keep the helper for screens that hold their output.

This file only changes tests, so the production side still needs a look. Every field named here probably has to parse its input in a way that treats "." as incomplete, and the Calculate and option handlers probably need the same care. What the tests must fix in place is this: results are identical immediately after "." is typed, and a restored field leaves any later spinner, click or Calculate step producing the same figures as before.